When gym info is saved a second time for the same gym, groups that the new data leaves out still come back when the info is read. A re-save should replace the gym's group list, not add to it, so the stored data matches the latest sync.

Right now the save path in LocationInfoDao clears promo groups by gym id, inserts the new group rows tied to gymInfo.id, and then calls deleteLinks. That query filters wap_location_info_links on the `id` column, which is probably the link row's own key and not the gym. So old link rows for the gym are never matched by gym, and getInfo still returns groups like "Spin" after a save that only lists "Yoga". The same wrong column appears in the Room @Query and in the hand-written LocationInfoDaoImpl, so both need to filter on location_info_id.

Fixing the column alone is not enough. deleteLinks currently runs after insertGroupRows. Once it matches by gym, it would probably wipe the rows that were just written and leave the gym with no groups. So I am moving deleteLinks ahead of insertGroupRows, next to deletePromoGroups, and updating the comment to match. A test should save a gym with "Yoga" and "Spin", save it again with only "Yoga", and then check that getInfo returns exactly "Yoga". That checks the stale group is gone and that the new group survives the new order.